The password dialog's close-button notifications break when a listener changes the listener list while it is being notified. A common case is a listener that unregisters itself when it receives OK, Cancel, Yes, No or Other. That can make the dialog skip the next listener or throw an index-out-of-range error partway through notification. Every listener registered when a button event starts should get that event exactly once, whatever listeners add or remove during the callback. This applies to all five close-button events, so cleanup code in listeners works reliably.

Each of the five fire methods (fireCloseButtonCancel, fireCloseButtonNo, fireCloseButtonOK, fireCloseButtonOther and fireCloseButtonYes) returns early if aCloseButtonListener is null. Otherwise it reads the Vector's size once into index. It then walks from 0 to index, calling elementAt(i) on the live Vector and skipping null entries. The comment on fireCloseButtonCancel says the other four follow the same pattern, and the code confirms it. They differ only in which CloseButtonListener method they call.

The problem is that the loop reads from the same Vector that listeners can change during the callback. Suppose a listener removes itself during its callback, probably through the dialog's remove method. The Vector shifts the later elements down by one, so the listener that was next is never visited. The loop bound is still the old size, so the last iteration calls elementAt with an index past the end. That raises an ArrayIndexOutOfBoundsException, which escapes from the fire method and interrupts the button handling. Adding a listener during dispatch does not throw, because the cached bound simply stops before the new entry. Still, the outcome depends on how the list was changed, not on who was registered when the event began.

I plan to take a snapshot of the list at the start of each fire method by cloning the Vector, then iterate over that copy. Two alternatives are possible. Iterating backwards would avoid the exception for self-removal, but it would reverse the notification order and still act oddly when a listener removes a different listener. Holding a lock on the Vector for the whole loop would not help, because the change happens on the same thread inside the callback. Cloning keeps the current order and the null-skipping unchanged. It gives exactly the rule I want: the listeners present when the event fires are the ones notified. The cost is one shallow copy per button press, which is negligible. clone returns Object, so I cast it back to Vector.

The change must go into all five methods, so they still match the shared-pattern comment, and that comment should now say the listeners are copied rather than that the size is read once. The null check stays where it is, before the clone. The comment on fireCloseButtonOK about reading the password, user name and confirm values after validation is not affected.

A test should register two listeners, where the first removes itself inside closeButtonOK. It should check that no exception is thrown, that the second listener is still called once, and that a second OK event reaches only the remaining listener. A companion case should add a listener during dispatch and confirm it is not called for the current event but is called for the next one. It is worth running the same check against at least one other button event, such as Cancel.